The ChannelDto JSON adapter is written against reader, writer and adapter types that are not Moshi's own, and its toJson reads ChannelDto fields under names like channelId and channelName. As a result it cannot be built or used with the real Moshi library and the DTO as it stands. I want the adapter to work directly with Moshi and with ChannelDto's actual fields, and to produce the same JSON as before: keys id, name, logo_url, categories and is_premium in that order. The sibling DTO adapters need the same treatment so the data layer builds together.

Right now ChannelDtoJsonAdapter takes its JsonReader, Moshi, Types and Util from a package called unnamed. It also uses a ProfileLoader for the selectName options, a StreamSink as the writer, and HashUtils.withCapacity to build its toString text. The four per-field adapters are declared as SealedLinkSender. In toJson, the values come from channelDto.channelId, channelName, channelLogoUrl, channelCategories and channelIsPremium. The selectName indices are fixed by the options list, "id", "name", "logo_url", "categories", "is_premium". Each index owns mask bit 1 << i, so that order must not move.

The problem is that these references don't line up with Moshi or with the DTO. Moshi's writer is JsonWriter, its name table is JsonReader.Options, and moshi.adapter hands back a JsonAdapter, not a SealedLinkSender. The fields on ChannelDto are probably named id, name, logoUrl, categories and isPremium, and I'll confirm that against the class before relying on it. So the fix is to import the com.squareup.moshi types (JsonReader, Moshi, JsonReader.Options, JsonAdapter, JsonWriter, Types, internal.Util) and declare the four adapter fields and options with them. Options.of keeps exactly the same five names in the same order, so the selectName indices and mask constants stay valid.

Another route would be to keep the local wrapper types and adapt Moshi objects into them. I'd rather not, because it adds a layer whose only job is renaming. Using Moshi's types directly is simpler and matches what moshi.adapter already returns. JsonWriter's beginObject, name and the nested adapter toJson calls all declare IOException, so toJson has to declare it too. For toString, a plain string literal gives the same text without the helper call. The existing comments about 32 characters stay accurate.

Some things stay as they are. The class still extends SealedLinkSender, and Annotations and Preconditions2 still come from the unnamed package. I need to check that SealedLinkSender's abstract toJson now takes a JsonWriter and allows IOException, or the @Override won't hold. The null branch still reports through Preconditions2 with its nullSafe() message and writes nothing. The name adapter is still shared for both name and logo_url, since both are String. The fromJson body already gets the Moshi JsonReader through the new import, but I'll read through it for any remaining calls to the old ProfileLoader or Util shapes.

The same edits apply to the sibling adapters. ResellerDtoJsonAdapter moves to id, name and posterUrl. CollectionDtoJsonAdapter moves to id, title and items. ChannelsDtoJsonAdapter gets the same import and signature changes around its single "channels" key. Each of these also swaps its HashUtils toString for a literal, and there are probably more adapters beyond these that need the same sweep. Whatever registers these adapters with Moshi should be checked, to make sure it passes a real Moshi instance.

For tests, I want a round trip of a ChannelDto through a real Moshi instance. It should show the output keys in the exact order id, name, logo_url, categories, is_premium, and show that parsing that output gives back an equal object. One case should have logo_url and is_premium at distinct values, so I can see the shared String adapter and the field mapping land correctly. Writing a null ChannelDto should hit the report path rather than emit JSON null. toString should return exactly "GeneratedJsonAdapter(ChannelDto)". I'd like matching round trips for the reseller, collection and channels adapters too.